GenreTopItem inflates R.layout.item_genre_top but binds it through a class called SingleTextBinding2. That name does not say which layout it belongs to, so the pairing is unclear. The binding used for the genre top item should carry a name that matches its layout, with no change in behavior.

GenreTopItem lazily inflates item_genre_top, adds the inflated view to itself, and passes it to SingleTextBinding2.bind. That bind method casts the root to a TextView and exposes the same object as both rootView and text. Nothing about this is wrong at runtime. The trouble is that "SingleTextBinding2" says nothing about which layout it binds, and the trailing 2 suggests a copy of something else. So I'm renaming the binding class to GenreTopItemBinding, which matches the item_genre_top layout, and updating the import and the bind call here.

The binding class keeps its body, with the same fields, null check and cast, so behavior doesn't change. The layout root must still be a TextView or bind throws ClassCastException. Other places that may still refer to SingleTextBinding2 need a check. A build that compiles and shows the genre text as before is enough to confirm the change.